The pay test that checks product info coming from the cache or from a query builds its own anonymous products-info callback and its own wait loop. It repeats that setup three times, resetting a shared one-element array between calls. The same "ask as the game does and wait for the answer" pattern shows up in other tests, for sessions and for products. It should be written once and shared, so that each test reads as the question and the expected answer. The test's checks must not change.

Today productInfoComesFromTheCacheOrAQuery creates an IQ1SdkProductsInfoCallback. On success it stores the JSON string in json[0], and on error it stores "error:" plus the code. Three times, the test calls Q1SDKWrapper.SetProductIds with a product list and waits with GameHost.waitUntil until the slot is filled, clearing json[0] before the second and third calls. The resetting is easy to get wrong: if one reset is forgotten, the next wait passes at once on the old answer. AccountsTest has the same boilerplate around getLatestSession. New channel tests also want to ask for products and for a session the way a game does.

I'm adding static helpers to GameHost. productsInfo takes the "id;id" string and returns the JSON, or "error:code". latestSession returns the session, or "failure:code". Each keeps its own local holder and waits before returning, so there is nothing left over between calls. I keep the error answer as a string rather than throwing, because that keeps the helper's contract the same as the old callback's. A test that expects a failure can still assert on it.

With the helper, the pay test needs no anonymous callback and no longer needs the IQ1SdkProductsInfoCallback import. Its assertions must stay exactly as they are. The first query for "gems_60;gems_300", with one product cached, returns status 1 with two products. The repeat returns the message "获取 缓存数据 成功". The "gems_60;gems_999" query returns status 2. If the SDK ever answers synchronously, the helper still works, since waitUntil just sees an answer that is already there.